The channel editors for a J18 alarm hub part are only exercised when opened directly with a hand-built bundle, so nothing checks the route a user actually takes. From the hub home, a user opens the sensor tab, taps a part's channel button, picks an input channel, and opens its editor. From there they should be able to rename the channel and set it to bypassed. Reading the part back from the hub afterwards should show the new name and the "Bypassed" mode. Without this, a break anywhere along that path goes unnoticed.

The existing tests in PartChannelPagesTest start each editor directly. Each gets the part's bundle under BUNDLE_KEY, saves, and then checks that the page finishes and posts an event, such as "device_part_set_bypass_over" with "Bypassed" as its string_param. That proves each editor on its own. It proves nothing about how a user reaches it: the hub home's sensor tab, then PartChannelHomeActivity, then PartChannelStatusActivity, then PartChannelEditActivity. It also never checks that the hub keeps what was saved. The event is only the page's own report.

I want one test that goes through that whole path with real clicks. Hand-building each page's intent would hide the thing most likely to break, which is the extras each page passes to the next. So I add a small `next` helper. It takes the next started activity from the current page's shadow, checks that its class is the expected page, and builds that page from the same intent. Each step then runs on exactly what the previous page produced.

Setting up the hub goes through the AlarmBoxArcHomeActivityTest helpers `holdHub` and `openHome`, so they probably need to be static and callable from this class. That still needs a look. The part is reported through TelberenService.deviceReports. The sn, name, model, shortAddr and online fields appear both at the top level and inside arcPart, since the home page and the part detail probably read different layers. There is one external sensor, channel 1, named "Door", with bypassMode "Active", so both changes can be seen to take effect.

Robolectric has two traps here. Tabs switch through stv_switch, and the sensor list in DeviceArcSensorFragment fills asynchronously. I find the fragment among the support fragments and wait with TestGateway.waitFor until its adapter has at least one item. A RecyclerView in Robolectric also has no size, so no view holders get bound. Before asking findViewHolderForAdapterPosition(0) for its itemView, `firstRow` measures the list exactly at 1080×1920 and lays it out. The same helper serves the channel page's input_recycler_view.

In the editor, the part_channel_cloud_device_name row leads to ChannelEditNameActivity, where I enter "Back door". The part_channel_side_line row leads to ChannelForbidActivity, where I pick bypassed_layout. Both save through the existing saveAndWait helper, and I assert that each page finishes. Both pages return to the same editor instance, so the second edit starts from whatever state the first one left behind. That is realistic, and it would catch a rename that resets the bypass or the other way round.

The final check matters most. I read the part back with AppManager2.getDeviceApi().getPartInfo for "ARC-PART-1" and "PART-1" and take the first external sensor. Its name must be "Back door" and its bypass mode "Bypassed". That only passes if the saved UpdateSmartDev data reaches whatever backs the hub in tests and is served back on the next read. If the test gateway does not keep part updates yet, that probably has to change alongside this. The comment at the top of the class should also describe the path from the hub home, not just the bundle-based entry.